In MyProjectActivity, the click handlers of the project list adapter (open details, edit, confirm delete) reach the context through the outer-class qualifier `MyProjectActivity.this.context`. That is noisy and inconsistent with how the context is used elsewhere. The wanted result is simpler, uniform references with no change in behaviour: item click opens project details, edit opens the editor, and delete still asks for confirmation first.

Inside the anonymous adapter listeners, three callbacks pass `MyProjectActivity.this.context` along. The two launch calls also carry a ProjectTransmit built from the item id and TAG. The outer qualifier is only needed if the anonymous class or its supertype declares its own `context` member that would shadow the activity's field. The plain name already resolves to the outer field otherwise. I still need to check the listeners' base classes, since onItemClick calls super and so its listener extends something, probably an adapter listener type. If that type declares a `context` field, the short name would silently bind to it.

If there is no such member, I replace the qualified reference with plain `context` in all three places. I leave the arguments, TAG, the dialog strings and the delete flow alone. The delete comment stays accurate: the shared cancel handler closes the dialog, and only the delete button sends the request. A quick manual or instrumentation check should confirm that tapping an item, edit and delete still open the same screens and dialog.